The FormBindings accessor that returns a field's current input text is named getFirstError. This misleads anyone reading the validation or search code, including the dependent phone check and zip lookups, into thinking an error message is involved. It should be named for what it returns.

In FormBindings, getFirstError finds the first ValidatedTextRule among the fieldStates keys and returns the text that rule tracks. Its doc says that without such a rule the value's toString is used. It is the input, not an error. The name misleads readers of callers. In the dependent form click listener, the phone field is skipped when blank, and INVALID_PHONE is added only when that text is non-blank and isValid is false. The nearby comment describes this as checking the "first error", which makes the logic look wrong when it is not. I am renaming the method to getInputText rather than adding an alias, so the stale name does not linger.

Every caller has to change with it. That covers isValid and validate inside FormBindings, the zip reads in findProviders and QuanoTixViewModel, and this listener, including its comment. Behaviour stays identical. A test should pin down that a blank phone adds no error and that a non-blank invalid phone adds INVALID_PHONE.